On the edit-listing screen, the presenter and view method names do not describe what the methods do. The one called "show progress" actually closes the screen. "Set save enabled" toggles a loading indicator. "Start activity with extras" posts the edit form to a URL. "Save edit" opens that form. The contract's first parameter is even called a class name when it is a URL. These names mislead anyone reading or changing the flow. The names should match the behaviour, and the behaviour itself should stay exactly as it is.

In EditListingActivityPresenter, loadListing calls view.setSaveEnabled(true), and EditListingActivity implements that as showing a loading indicator. When the search succeeds, the presenter calls view.showProgress(), which calls finish(). saveEdit takes the params from buildEditListingRequestUseCase and hands the magic link to view.startActivityWithExtras. The EditListingActivityView contract names that link "className". The code works, but every name points the wrong way, and the comments repeat the wrong terms, such as "saving is turned on". I am renaming the methods to describe what the implementations really do: closing the screen, showing the loading indicator, posting the edit form and opening it. I am not changing what they do, because this is meant to be a pure rename.

The interface, the activity's overrides, the call from onStart in the activity and the presenter's comments and calls all need to change together. The view's javadoc and parameter names should match too. Other implementers or mocks of EditListingActivityView probably exist, for example in tests, and still need a look.

A test should pin down the following. loadListing turns the loading indicator on before the search runs. A successful search closes the screen. openEditForm passes the magic link and the params built by the use case to the view. An exception thrown by the view is caught and logged rather than passed on.